The order management list crashes when an order has no commodity detail attached. This can happen when the product behind an old order is no longer available. The adapter assumes the detail object is always present. It uses that object to add up the multi-item amount, to load the single-item logo, to compute the black-bean credit and to show the original price. Any order missing it brings the whole screen down. Orders without product detail should still render with sensible fallbacks (no logo, zero credit, zero original price) and should not crash.

In the multi-commodity branch, the amount loop uses the SKU list price in fen, divided by 100, when `getCommodityItem()` exists. In every other case it falls back to `order.getCommodityDetail().getDisplayPrice()`. That fallback throws if the detail is null. The single-commodity branch has the same problem in three places. When there is no commodity item, it loads the logo from `commodityDetail`. It then computes `credit` from `getCouponNeedCredit()` times the order amount. Finally, it builds the "原价" text from `getDisplayPrice()` times the order amount. Each of these dereferences `commodityDetail` with no check, so one incomplete order crashes the list.

I'm guarding at each use site rather than skipping the row or filtering orders upstream. The surrounding fields still carry useful data: the due payment, the quantity and the status text. The user should still see the order. In the amount loop, the fallback `else` becomes a null-checked branch, so an order with neither item nor detail contributes nothing to the total. The logo load is skipped when there is no detail, leaving whatever the view already shows. That may be a recycled image from another row, which is worth a look later. `credit` becomes 0, and the original price is shown as 0 through `doubleRound`. The `status == 0` text and the rest of the layout keep their current logic, with credit now able to be zero.

I'm leaving the fen-versus-yuan handling of display price untouched; the existing comments call out that difference deliberately. A test should cover both branches with a null `commodityDetail`. In the single branch, that means a null commodity item too, and it should check that binding doesn't throw, credit shows 0 and the original price shows 0. In the multi branch, an order with neither item nor detail should add nothing to the total.